When I pick a new vibration pattern or notification sound in Settings, the exported settings file can still hold the old choice. Both choices should be written to the app's preferences before the settings file is saved, so the file matches what I picked.

In onPreferenceChange, the vibration and ringtone branches update the summary and then call saveToFile() right away. The listener runs before the framework stores newValue, so saveToFile() most likely reads the previous value from shared preferences. The file ends up one change behind. The alerts branch instead calls PrefUtils.setAlertsEnabled with the new value. I still need to check whether saveToFile reads from dagger.getSharedPreferences() or from some other source.

The smallest fix is to write newValue under the same key through dagger.getSharedPreferences().edit().putString(...).apply() before saveToFile() in both branches. Writing the same value again when the framework commits afterward does no harm. I use apply() and not commit(). apply() updates the in-memory map right away, so a read right after sees the new value even though the disk write is async. A test should change each of the two preferences once and check that the saved file holds the new value and not the old one.